When the phone number row in the order-ahead review order screen is rebound, for example when a recycled view is reused, each bind adds another text watcher to the same field. Stale watchers pile up and one keystroke reports several phone number changes. Each edit should be reported exactly once, however many times the row is bound.

Right now `bind` looks up `phoneNumberEditText`, sets the bound text, then attaches a fresh `TextWatcherAdapter` wrapping a new `PhoneNumberChangedReference(this)`. Nothing ever removes the earlier watchers. A recycled holder is bound again and again, so its `EditText` collects one watcher per bind, and every keystroke fires all of them. The existing comment only explains why `setText` comes before the new watcher is added. It says nothing about the old ones, which still see the `setText` call and report the bound value as an edit.

I'll keep one watcher per holder in a field. I create it lazily on the first bind. On later binds I remove it before `setText` and add it back afterwards, so the comment's promise holds again. Removing every listener isn't something `EditText` supports, and it would also drop watchers other code may attach. A test should bind the same holder twice, type once, and assert that `eventSender` receives exactly one change event. A rebind alone should send none.